The same two backend calls, searching house types by city and community name and fetching a house type's Wi-Fi floor plan, are assembled by hand in several presenters. Each spells out the endpoint path and the form field names on its own. One typo in one copy would quietly break a single screen. I want each call defined once, so every screen sends the identical request and a change to either endpoint is made in one place.

Right now `NetWorkPresenterIml`, `QuartersPresenterImpl` and `SearchPresenterIml` each call `HouseRequest.post` with a literal path, "searchHouse" or "wifiFloorPlan". Each builds the form from `HouseRequest.signedForm()` and adds "cityId"/"commName" or "obsPlanId". Only the values differ. `loadNearbyNetwork` passes `poiName`, `searchNetwork` and `searchQuarters` pass `commName`, and `search` passes `keyword`. I'll give `HouseRequest` two small static methods, `searchHouse(cityId, commName, reply)` and `wifiFloorPlan(obsPlanId, reply)`. They wrap the existing `signedForm()` and `post()`. I'm not adding a generic helper that takes a map of parameters, because that would still leave the path and field names as strings at every call site. I'm also not adding a per-presenter private method, which would only move the duplication around. `post` and `signedForm` stay as they are, so other endpoints are unaffected.

The `Reply` callbacks don't change. Each presenter still maps `ok`, `body` and `msg` onto its view exactly as before, including reading "wifiUrl" from the floor-plan body. That means the view behaviour should be identical. Other presenters may still build these requests by hand and need a look. A test should check that `searchHouse` posts to the searchHouse path with cityId and commName plus the signed fields, and that `wifiFloorPlan` sends obsPlanId. It should also check that a presenter passes its keyword or poiName through as commName unchanged.